The profile screen's view lookups in MyprofileFragment still carry explicit casts on every findViewById result. Lint and the IDE now flag these as redundant, and they add noise to the view setup code. The profile setup should read cleanly without them and behave exactly as before.

In onCreateView, MyprofileFragment inflates view_myprofile and binds four EditText fields and a local save Button, each wrapped in an explicit cast. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the types and the runtime behaviour the same. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the written one.

I'll do the same sweep across the other fragments that use this pattern, such as the call-log detail, call-logs and dashboard screens. I'll also check that the compile SDK and support library are new enough that the generic signature is available. The SharedPreferences lookup below stays untouched. No new test is needed beyond a build and a quick check that the profile screen loads and saves as before.